In looping mode, the flip-card adapter returns the same stable id for every adapter position that shows the same item. With 7 items, positions 2 and 9 share an id. RecyclerView expects each position to have a unique stable id, and duplicates can break view recycling and item animations. Each position needs its own id.

Right now getItemId returns toRealPosition(position). In looping mode, many adapter positions fold onto one real index. The constructor calls setHasStableIds(true), so RecyclerView treats the id as the identity of a holder. When two positions on screen or in the cache carry the same id, RecyclerView can confuse them. That can cause wrong rebinds, odd flip states, or animation glitches. The fix is to return the adapter position itself. The empty-list case still returns NO_ID.

An alternative is to turn off stable ids, but the comment shows they are wanted. Combining the real index with a loop counter would just reproduce the position, so returning position is simpler. In non-looping mode the position probably equals the real index, so nothing changes there. I'll update both comments that describe the old mapping. A test should confirm that positions 2 and 9 with 7 items give different ids, and that an empty list gives NO_ID.